The ButterKnife view binders cast each bound field explicitly, for example to PullToRefreshListView or TextView, and import those widget types only for the cast. That clutter is redundant. The binding code should assign castView's result directly, relying on its inferred generic return type, while behaving exactly as before.

Right now FloorNewsListActivity$$ViewBinder finds pull_to_refresh_lv through findRequiredView. It then hands the view to finder.castView and casts the result to PullToRefreshListView. The PullToRefreshListView import exists only to support that cast. castView probably returns a generic type inferred from the assignment target, so the cast does nothing. I'll drop the cast and the now-unused import, leaving the plain assignment to target.pullToRefreshLv.

Type inference from the field declaration is the only thing that makes this work. If castView turns out not to be generic in the ButterKnife version we use, compilation breaks, so I need to check its signature. The same cleanup goes in the sibling binders, such as CondoTourActivity, ForgetActivity and UserMyAttentionActivity. Fields declared as plain View already take the view directly and stay as they are. Since runtime behaviour shouldn't change, the main checks are that the project compiles and that binding still fails on a missing pull_to_refresh_lv, with the field name in the message.